During a ride, two things go wrong on the driver's screens. If the image service fails when loading the customer's photo, the profile card keeps its loading spinner and never falls back to the default avatar. Also, the work timer keeps ticking after its ride screen is torn down, leaking work. The card should show the placeholder on failure, and the timer should stop along with its screen.

Only tests change here, so I am pinning down behaviour in production code that I still need to look at. For the profile, the card under the "UserProfile" child fetches the picture via "Image/GetImageHash". I suspect the error path never hides progress_client_photo or shows client_avatar, so the spinner stays up. The test makes the stub server throw an ApiError 500 for that endpoint, starts an ACCEPTED ride and contacts the customer. It then waits until the spinner is no longer VISIBLE and asserts the avatar is VISIBLE. Waiting on the spinner rather than asserting at once keeps the test free of assumptions about async timing. If the fix only hides the spinner and leaves the avatar hidden, the test still fails, which is what I want.

For the timer, RidingToClientMap in the STARTED state probably posts updateTimerThread on timerHandler once totalTime is known. Nothing seems to remove that callback when the fragment's view or the fragment itself goes away. The fix is likely a removeCallbacks in the relevant teardown method. The test waits for totalTime to be set, so the runnable is surely scheduled, then calls rebuild on the fragment. It asserts through reflection that timerHandler no longer has updateTimerThread pending. The existing timer-text test should keep passing, since it never tears down the screen.